Two loops in Game scan the cells next to a sprite in its current facing direction, one at around line 4896 and a similar one at around line 5056. They store each neighbouring cell's coordinates in variables named `tempX` and `tempY`. These names say nothing about what the values are. The names should make clear that these are map cell coordinates, so both loops read more easily. Behaviour must not change at all.

Both loops run for `i` from 0 up to `OFFSET_CELL_NUM`. Each one adds `OFFSET_CELL_X[spr.curDir][i]` and `OFFSET_CELL_Y[spr.curDir][i]` to `sprCellX` and `sprCellY`. A cell is skipped if its coordinates are negative, are at or past `map.cellXCount` or `map.cellYCount`, or if `map.canCellPass` returns false for it. Otherwise the loop goes on to the `i < 4` split between the first and second cell group. The comment above the first loop already talks about "cells", but the locals are called `tempX` and `tempY`. "temp" hides what these values are: absolute cell coordinates on the map, kept apart from the sprite's own cell by the `spr`/`sprCell` prefix. I plan to call them `cellX` and `cellY`, which matches `map.cellXCount` and the `canCellPass` argument convention.

This is a pure rename inside each loop body. I will rename in both loops at once so they stay parallel. The bounds checks keep the same comparisons, with `<` against 0 and `>=` against the counts. Before renaming, I still need to check that nothing else in those two methods is already called `cellX` or `cellY`, because Java rejects a local that shadows another local in an enclosing scope. The compiler would catch that. I also need to look at whatever the two loops do with the cell after the `i < 4` check, in case it uses these locals. If it does, those uses must be renamed too. No test needs to change. The existing behaviour of the neighbour scan should simply still hold.